The live class screen crashes while checking whether the teacher is present if any member in the list has no user id. A member without an id should simply not count as the teacher, and the check should carry on for the remaining members.

Right now the teacher-presence check in RtcRedesignViewModel builds a string by putting "10" in front of each member's userId, parses it with toLong(), and compares the result to classInfo.teacherId. It does this over clubMemberList for CLUB and UPSKILL classes and over members for all other classes. When userId is null, Kotlin's string concatenation produces "10null", and toLong() throws. So one member without an id brings down the whole lookup. I am adding an it.userId != null guard ahead of the parse in both branches. Because of short-circuiting, such a member just fails to match. I am choosing this over toLongOrNull because it deals with the null case and leaves the parse unchanged for ids that are present.

The same "10" and "20" prefix parsing appears in the teacher card, the student list, and the private handler, so each of those needs the same guard. A test should include a member with a null id in both lists, assert there is no exception, and check that the teacher is still found when present.